The card-validity display is written out twice, once in the 次卡 recharge screen (NewMenberCiCardRechargeActivity) and once in the 次卡 detail screen (MemberCiCardDetailActivity). Both copies hold the same valid_type labels, the same row visibility rules and the same date helper. Each fix has to be made twice and the two screens can drift apart. The validity should be shown one way, from the shared base screen both extend, with no change in what users see.

Today each subclass of AddMemberCardActivity reads card.getValid_type() itself. It labels "2" as 自定义, "3" as 有效期至, "4" as 发卡后几天有效, and anything else as 永久有效. The start row shows only for "2", the end row for "2" or "3", and the days row for "4". Each subclass also keeps a private static date() helper. That helper returns an empty string when the seconds value is empty, not all digits, or "0", and otherwise passes it to TimeUtils.getTimeStrDate2. The two copies are identical, so this is duplication, not a bug.

I'll add a protected showValidity to AddMemberCardActivity. It takes the type label, the start row and begin text, the end row and end text, and the days row. It reads the base's card field, so callers don't pass the card. The date helper moves into the base as a private static method, and the base gets the TimeUtils import. Each subclass loses its copy and that import. I pass views rather than ids because the subclasses already hold these fields. Setting the day count itself stays in each subclass, since the field names differ (tvTimeDay versus clearTimeDay). The rows must keep exactly the same visibility rules, and non-numeric or "0" timestamps must still give an empty string. A test should check each valid_type value against its label and row visibility, and check the empty, "0" and non-digit cases for begin and end.